The field that holds the loaded native ad has a misleading name on each screen. On the home screen it is `pendingAd`, and on the tips screen it is `rewardedAd`, although both hold a native ad. Give both screens one clear, matching name so readers know what the field holds and that onDestroy frees it.

Today MainActivity keeps its native ad (type c.d.b.a.a.c0.b_2) in `pendingAd`, and TipsTricks keeps the same kind of object in `rewardedAd`. Each screen has its own NativeAdLoadedListener. When a new ad arrives, the listener's `a(b_2)` passes the current field into `hold`, then stores the result back. Each activity's onDestroy calls `a()` on that field if it is not null. The logic is fine. The names are the problem: "rewarded" suggests a different ad format, and "pending" suggests the ad is not yet ready. I'm renaming both to `nativeAd` because it matches the type and the listener class.

This is a rename only, with no change in behaviour. That means updating the field declarations and both onDestroy null-check-and-release blocks. It also means updating both listeners' `a` methods and their class comments, and the AppTest case that reads `home.pendingAd`. Since the fields are public, I still need to check for any other references. The existing test should keep pinning the behaviour down: the first ad is destroyed when a second one arrives, the field then holds the second ad, and destroying the controller destroys that second ad.